The must-read section reads the saved value under `Config.SEL_FREQUENCY` into a local called `selCount` and describes it as a "selection count". The value is really the reader's saved channel choice. The misleading name and comment make the home feed harder to follow and should say what the value actually is.

In `RecommendFragment` I read `Config.SEL_FREQUENCY` from MMKV with a default of 0. I store it in `selCount` and pass it to `presenter.getMustRead`. The comment calls it a stored selection count, but it is not a count. `BookCityFragment` reads the same key and compares it against each item's `channel_type` to restore the selected channel. So the value is the saved channel choice, and the current name suggests some counter.

I'm renaming the local to `selFrequency`, which matches the key, and rewording the comment to say it is the stored channel choice. I prefer this over inventing a new name such as `channelType`, because the key is called `SEL_FREQUENCY` and readers can then grep straight from one to the other. Behaviour stays the same: the same key, default and presenter call. In the same pass I'm doing similar naming cleanups in sibling fragments. There is nothing new to test beyond checking that the must-read section still loads for a saved channel and for the default of 0.